The J17 job, adding a product to a quotation from the product page, is tested on its own in the product jobs suite. It duplicates the quotation journey already exercised in the quotation jobs suite. J17 should be covered once, alongside J42, where the quotation flow lives.

Today ProductJobsTest has addToQuotationStoresTheQuotation. It opens "Cordless Drill Driver 12V" from home and clicks menu_add_to_quotation. It expects "Quotation Added Successfully" and checks that AppPreference's quotationID is non-empty. QuotationJobsTest's J42 test already opens a product ("Safety Helmet with Ratchet (Yellow)"), clicks the same menu item and waits for the same message before going on to btn_quotation. So the add step runs twice across the suites, and J17 sits in the product file although it belongs to the quotation flow.

I'll delete the standalone test and move its one distinct assertion, the stored quotationID, into the J42 test right after the success message. The J17 check then still runs, on the safety helmet instead of the drill, and the J42 test already depends on it. The doc comments have to follow: ProductJobsTest lists J14-J16, J18, J19 and J43, and QuotationJobsTest lists J17 and J42. After removal, I'll check whether assertTrue and AppPreference are still used elsewhere in ProductJobsTest so that no unused imports are left behind.